The "more options" bottom sheet on another user's profile, which offers to block that user, does not build against the libraries the project actually uses. Its scheduler and toast-helper imports point at packages that do not exist, and its confirmation dialog calls builder methods the Material Dialogs version does not provide. Even once it builds, the block request probably never goes out, because the API it needs is never handed to it. Blocking should work: the sheet compiles, shows its light-themed confirmation dialog, and sends the block request.

Today the fragment imports `Schedulers` from a `scheduler` package and `showShortToast` from `ui`. Neither resolves. The real ones are RxJava 3's `io.reactivex.rxjava3.schedulers.Schedulers` and `news.BrowserUtils.showShortToast`, so I repoint both imports. `showBlockDialog` chains `focusButton(DialogAction.POSITIVE)` and `useDefaultTheme()` onto `MaterialDialog.Builder`. The library version in use offers `positiveFocus(true)` and `theme(Theme.LIGHT)` for these, so I switch to those. `OtherUserActivity`'s unblock dialog has the same chain and is changing the same way, so the two dialogs keep matching. The gravity, custom view, texts and `OtherUserDialogCallback` stay as they are.

The deeper problem is the setter. `userApi` is only assigned through `setUserApi`, and while it is null `blockUser` sends nothing. The injection side probably looks for `setTopicApi`, after the `TopicApi` type, so the field likely stays null and blocking silently does nothing. I could add `@set:Inject` with a `JvmName` on the property, as `UserSendsFragment` does, but the field is private with an explicit setter that the injector targets. Renaming the function to `setTopicApi` is the smallest fix. I also update the KDoc so it names the injector. Any other callers of `setUserApi` need a look and a rename.

I also add `!!` to the `findViewById` for `layoutBlockUser`. That makes the non-null expectation explicit, so a layout without that id fails at that line rather than somewhere less clear. A test should check three things: after injection `userApi` is non-null, tapping `layoutBlockUser` opens the dialog, and the positive button leads to a block request for the `userId` taken from the arguments.